In LayoutContext, both line placement beside floats and float placement step down past obstructing floats using two copies of the same loop that looks for the nearest float bottom below a given y. Any fix to one copy can miss the other. I want one shared routine for both, with layout results unchanged, so float stepping stays consistent.

Right now moveBelowFloats and the float-placement loop each walk floats, take rect(i), and compute the bottom as r[1] + r[3]. Each keeps the smallest bottom strictly greater than a current vertical position and uses Integer.MAX_VALUE as the "nothing below" sentinel, which makes the caller break out of its loop. moveBelowFloats compares against the field y. The placement loop compares against its local fy. Apart from that they are identical, so I'll pull the loop into a private helper that takes the vertical position as a parameter and returns the nearest bottom or Integer.MAX_VALUE. The parameter is what lets both callers share it without touching y as a side effect.

Behaviour must not change. The comparison stays strictly greater-than, so a float ending exactly at the current position is ignored and the loops can't stall. The sentinel stays the same, so both break conditions still work. Other changes elsewhere may depend on this helper and should probably get a look. A test should pin down that stacked floats of differing heights give the same positions as before. That means text stepping down one float bottom at a time, a float that fits nowhere stopping once no bottom lies below, and the case where two floats share a bottom edge.